The Crashlytics analytics hookup in CallbackDispatcher, the handler that runs once the analytics connector becomes available, is almost impossible to read or review. Nearly every type, method and field it touches has a short, meaningless name, and one log check uses a bare numeric level. Anyone tracing how breadcrumbs and analytics events reach Crashlytics has to guess what each call does. I want this path, and the types it relies on, to use clear descriptive names. Runtime behaviour must stay exactly the same: the registration order, the log messages, and the locking.

Today the deferred-handler method on CallbackDispatcher is named a and takes a b_2 provider. It casts target to an x6.b_2 proxy and logs "AnalyticsConnector now available." through r_2.z. It then pulls an s6.a_2 connector from the provider and wraps it in a tt0 built with 6 and the connector. It creates a c_2 listener and calls c("clx", listener). If that returns null, it logs at level 3 and retries with "crash". A non-null result on the retry brings a warning about a newer Analytics SDK. When a registration exists, it builds a b1_2 breadcrumb receiver and a z6.c_2 event receiver. Under the proxy's monitor it forwards every entry of the proxy's list c to the receiver through m, then sets the listener's and the proxy's b and a fields. If both attempts fail, it logs through q that a listener is already registered.

The logic is sound. The problem is that nothing in it says what it means. A reader cannot tell that c registers a listener, that m registers a breadcrumb handler, or that a and b hold the event and breadcrumb receivers. The loop also relies on an unchecked cast to ArrayList, which hides what the list actually holds. The comments help, but they sit on top of code that cannot be checked against them.

I could add more comments and leave the identifiers alone. That would keep the opaque names in every other caller, though, and comments drift away from code. The better fix is to give the types themselves real names: a logger with debug and warn, an analytics connector with registerListener, an origin event logger, listener and receiver classes with named fields, and a deferred proxy whose pending breadcrumb handlers sit in a properly typed field. The handler then uses the Firebase Deferred and Provider types directly, and the method becomes handle. The literal 3 becomes Log.DEBUG, which is the same value, so the check does not change.

This is a rename, so the other files carry most of the work. The logger, connector, listener, registration, receivers, origin event logger and proxy classes all need renaming, along with every other place that uses them. Wherever CallbackDispatcher is handed over as a deferred handler, the code probably now expects the Firebase interface and its handle method, so I still need to check those spots. Once the proxy's list field is typed as a list of BreadcrumbHandler, the cast goes away. I also need to make sure nothing else writes a different element type into that list. The import of androidx.activity.r_2 and the other short-named imports go away.

Behaviour has to stay the same, including the parts that look odd. The 6 passed to the event logger stays. "clx" is still tried before "crash". All four field assignments and the copy of the pending handlers stay inside one synchronized block on the proxy. That way a breadcrumb handler added through the proxy cannot slip in between the copy and the swap. The message strings and log tags stay as they are.

A test should use a fake connector and check three cases. When "clx" succeeds, "crash" is never tried. When "clx" returns null and "crash" succeeds, the fallback path and its warning are hit. When both return null, the warn path runs and the proxy's receivers stay unset. On success, every pending handler should reach the new breadcrumb receiver, and both the listener and the proxy should point at the same receiver instances.